The day-range parsing in YearlyCircleRecognizer uses the throwaway names tmp1 and tmp2 for the two ends of a range such as "3-7". Readers have to work out what each one holds before they can follow the clamping and loop logic. Please rename them so the code reads clearly. Parsing results must stay exactly the same.

Inside the loop over the space-separated tokens, a token containing "-" is split into two integers, tmp1 and tmp2. Equal ends count as a single day, which is checked with CircleUtils.isLegalDay(month, ...) and rejected with "-1" if illegal. Otherwise the start is raised to at least 1 and the end lowered to at most 31. Then tmp1 is walked upward, each day not already in dayList is added, and the whole phrase returns "-1" on the first day that is illegal for the month. A reversed range adds nothing because the while condition fails immediately. The logic is fine. The names are the problem, especially because tmp1 also serves as the loop cursor. I'm renaming them to startDay and endDay. Pulling the range walk into a helper or using a separate loop variable would also help, but that is more change than a readability pass needs. Mutating startDay as the cursor still reads naturally.

This is purely a rename inside one block. The comparisons, the bounds 1 and 31, the duplicate check and the "-1" returns stay identical, and both variables are local, so nothing elsewhere needs updating. Any existing tests covering "5-5", reversed ranges, ranges past 31, and illegal days such as the 30th of February should keep passing unchanged. Those cases are what pin the behaviour down.